Offer actions do the opposite of what the user picks. Activating an offer sends a decline, and hiding an offer sends an accept. This goes through the delegate and the other offer interactors. Activate should accept the offer and hide should decline it, so offers end up in the state the user chose.

In OfferActionDelegate, activateOffer calls ExtensionsKt.declineOffer and hideOffer calls ExtensionsKt.acceptOffer. The names and the behaviour disagree. The same crossed wiring appears in the other OfferInteractor implementations: AccountOverviewLoader, OfferActionHandler and CardsOfferInteractor. The interface defaults are crossed too, with onOfferAccepted routing to hideOffer and onOfferDeclined routing to activateOffer. Two crossed layers can partly cancel each other out depending on the path. The fix is to make every layer say what it means: accepted and activate go to acceptOffer, declined and hide go to declineOffer. Flipping only one layer would just move the bug.

So this class swaps its two extension calls, and the interactors and interface defaults are corrected in step. ProfileEditPresenter's anonymous interactor needs the same treatment. Its hideOffer and activateOffer delegations get swapped, as do the calls in onOfferAccepted and onOfferDismissed. Its helpers have unclear names (e.f.a.b.e.s.d.a and .b), so I still need to confirm which one accepts. A test should check that activateOffer reaches acceptOffer and hideOffer reaches declineOffer for each implementation. It should also check that the interface's default onOfferAccepted and onOfferDeclined end in accept and decline respectively.